Call sites get the dispatcher context inconsistently. Most call functions like defaultContext() and ioContext(), while at least one reads a bare io property. The coroutine context provider should expose its contexts one uniform way, so callers and test fakes read them as properties.

Right now the DiscoverLifecycleObserver resume handler calls viewModel.dispatcherProvider.defaultContext() twice. One call passes it to flowOn for the offer collection job that is stored in pendingJob. The other passes it to viewModelScope.launch for the demographics check, which is not stored. Elsewhere the same provider is reached as defaultContext(), mainContext() and ioContext(), and one friend-delete listener uses a plain io property. I want each context to be a val named defaultContext, mainContext or ioContext. That gives callers a single shape, and fakes can simply override properties.

In this file I only drop the call parentheses. Which dispatcher each call receives stays the same, as does the behaviour: ON_PAUSE still cancels only pendingJob. Every other caller has to move in step, and so do the provider interface, its implementations and any test fakes; I still need to check those. A test should confirm that both launches here use the provider's default context.